Several screens ask the shared dialog helpers for error and message alerts under names the helpers don't offer, such as showError with an API result, handleFailure, showFileError, showErrorMessage and showMessage. Those calls don't resolve today. They should work and show exactly the same alert as the existing helper that takes the same arguments, so every screen reports failures the same way.

DialogUtils already has the alerts these screens need. showResponseError takes a context, an ApiResult, a style and an event. showGenericError takes a context and an event. showError takes a style, context, message and event. showAlert takes a title, message, style, optional tap listener, event and one more trailing argument. The screens just call them by other names: showError, showRequestError, showApiError, showEventError, handleError, handleFailure and show for the response case; show and showFileError for the generic case; showErrorMessage; and showMessage with or without a tap listener. I could rename every call site instead, but the callers expect these names. So I'll add thin static aliases, one line each, each returning the target's NotificationView unchanged. That keeps a single implementation per alert. A short comment above them says they are alternate names.

I need to watch the overloads. showError(Context, ApiResult, int, String) sits beside the existing showError(int, Context, String, String), and the parameter order keeps them apart. The two show overloads differ in argument count, so a null result can't make them ambiguous. showMessage without a listener passes null for it. Both showMessage forms pass null as showAlert's last argument. A test should check that each alias builds the same alert (title, message, style, event, listener) as its target and returns that target's view.